The language picker dialog still calls a context accessor with an unclear name, `m()`, and declares its binding with an unclear type, `d.d0.a`. The rest of the UI code now uses the standard Android names, such as `getContext()` and `ViewBinding`. The dialog should read like that code and build against it.

Its behaviour must stay the same. It inflates its list, preselects the saved language and, on confirm, saves and applies the chosen one. This matters because the picker decides which language the whole app shows.

Today the dialog uses `m()` everywhere it needs a context, and `createBinding` returns `d.d0.a`. It uses that context in these places:
- `createBinding` inflates `dialog_select_language` with it.
- `bindText` reads `KEY_LANGUAGE` (default "en") from the package-named preferences with it, then loops over `LanguageUtil.languageCodes` and takes the first match as the selected index.
- `bindText` builds the single-choice `ArrayAdapter` over `languageNames` with it.
- The confirm path runs the callback and then passes it to `LanguageUtil.changeLanguage` with the selected code.

I probably can't leave the unclear names in place, since code around the dialog now uses the standard fragment names. So I am replacing every `m()` with `getContext()` and making `createBinding` return `androidx.viewbinding.ViewBinding`. I'm not caching a context field, because the calls already happen at lifecycle points where the dialog is attached. I'm also not switching to `requireContext()`, because that would add a throw the current code doesn't have.

The context passed to `changeLanguage` matters most. That method writes the preference, updates the resources of both that context and the application, and calls `recreate()` only when the context is an `Activity`. If `getContext()` gives back something other than the activity, such as a themed wrapper, the screen would not redraw. I need to check what `BaseDialog` and its host actually supply here.

The preference read keeps mode 4 while `changeLanguage` writes with `MODE_PRIVATE`. Both use the same file name, so the saved value is still found.

`BaseDialog`'s abstract `createBinding` probably has to declare `ViewBinding` as well, and I need to check that before building. A test should pin down three things:
- With "vi" saved, index 1 is preselected.
- With nothing saved, "en" at index 0 is preselected.
- Confirming stores the chosen code under `KEY_LANGUAGE` and recreates the host activity.